In connectIM, the value taken from connectionService's getUserId() is stored in a variable called `sequence`. That name suggests a sequence number, not the user ID that is already connected, which makes the duplicate-connect and account-switch checks hard to follow. The variable should have a name that says what it holds, and behaviour should stay the same.

connectIM reads connectionService?.getUserId() into a local named `sequence`. It then branches on that value. If it is empty, it logs "开始连接" and connects. If it differs from the incoming userId, it logs "切换了账号" and disconnects the old account's link with disconnect(true) before the new account connects. The value is clearly the currently connected user's ID, so anyone reading the account-switch comparison has to work out what `sequence` means. I'll rename it to currentUserId and use the new name in both the isEmpty check and the TextUtils.equals comparison.

This is a pure rename. The conditions, log messages and calls stay the same, and the local is only used inside this function, so nothing else needs to change. No new test is needed. Existing behaviour for an empty ID, the same user and a different user should carry on as before.